In Tab3Fragment, the layout manager for the category menu RecyclerView (RvListMenu) is named lightLayoutManager, a name that says nothing about what it lays out. Give it a name that matches the menu it drives, so the setup code is easier to read.

The local StaggeredGridLayoutManager in Tab3Fragment has four vertical columns, so the four category tabs sit in one row. It has auto-measure turned on and is handed to RvListMenu. Its name, lightLayoutManager, does not fit that job, and I can't tell what "light" was meant to refer to. Tab2Fragment uses the same name for the horizontal LinearLayoutManager on its own RvListMenu, so I'm renaming both to menuLayoutManager to keep the two fragments consistent.

This is a rename of a local variable and nothing else. The span count, orientation, setAutoMeasureEnabled(true) call, CommonItemDecoration arguments and adapter setup all stay as they are. Because the variable is local to this method, I only need to update its three uses here, and nothing outside the method can depend on it. No new test is needed. A successful build and the menu looking the same as before are enough to check it.